The sync service's auth and restore-check callbacks use oddly numbered method names (onSuccess2, onError4) and call the restore-notification factory by a name that doesn't match its other callers. The code should build, and the callbacks should fire, so the content check and initial backup run after auth.

SyncManagerService$6 extends AbstractGuiCallback<String> and marks onSuccess2 and onError4 with @Override. The reasons for the numbered names are unclear. On success with content check enabled, it builds a RestoreNotificationTask through mRestoreNotificationTaskFactory.create, sets MCT transfer pending and executes it. On error it logs and returns true. The service's background call uses createRestoreNotificationTask, while SlidesHomeScreenFragment also uses create. Probably the base class declares plain onSuccess/onError, so these overrides either don't compile or never run. I'll rename them to onSuccess and onError and switch the factory call to createRestoreNotificationTask, passing the SyncManagerService$6$1 callback.

Other pieces must follow. SyncManagerService$6$1 gets the same renames, and its type argument changes to Boolean. The service's background call now passes null, so the factory and task must accept a null callback; that still needs a look. MMCountTask's onError5 becomes onError as well. A test should cover three paths. When auth succeeds with content check on, the task is created with the callback, marked pending and executed. Either result of the restore check then reaches startInitialBackupIfNecessary. When auth fails, onError returns true and no backup starts.